Program-wide preferences such as the decimal separator mode, area precision, beep, delete confirmation and default unit system are read through an accessor named as if it returned the current model. Parameter setters like those in InitialBaseflow, including the ones that parse minimum, maximum, default, adjusted and flow-ratio text, look as if they depend on per-model data when they really use program settings. This misleads anyone reading or changing the code. Every place that reads these preferences should get them through an accessor that plainly means program settings, and parsing and display behaviour must not change.

Today the InitialBaseflow text setters (minimum, maximum, default, adjusted, flow ratio) return early when the text matches the current value's string. Otherwise they read the decimal separator mode from DataStore.getModel(), parse with it and notify listeners. The computed baseflow value and the default taken from subbasin area read the same mode. So do many other classes, some through DataStore and some through ProjectDataRegistry. What they read is a program setting, and MetModel's own comment calls area precision "the program setting". The accessor name suggests per-model state. That mismatch is the problem: a reader could reasonably think a different model could carry a different precision.

I'm pointing every such caller at a settings-named accessor, getSettings(), on both DataStore and ProjectDataRegistry. That covers the decimal separator mode reads and also getAreaPrecision, isBeepEnabled, isDeleteConfirmationEnabled, setDefaultUnitSystem, getUnitSystem and the isModified check in GageListDialog. Another option is to pass the precision into each setter from its caller. That would change many method signatures and push settings lookups into UI code, so it is far more churn for the same result. Leaving getModel alone and adding comments would not stop the misreading. I'm not changing comments that still describe the value as coming from the "current model" or "the model's text precision". They can be cleaned up separately.

The key requirement is that getSettings returns the same object getModel returned before, so every parse and display stays the same. I need to check whether getModel is still used for real model data elsewhere and whether it can be removed or should stay as a deprecated alias. Files not in this set may still call it. The isModified call deserves a closer look to confirm that the settings object is really where that flag belongs. I also want to check what happens when settings are read before a project is loaded, for example during CreateProjectTask, which sets the default unit system only after createProject succeeds.

Tests should pin down behaviour, not names. For each decimal separator mode, a parameter parsed from text should give the same value and string as before. In InitialBaseflow, the area-based default should keep the existing precision when the current default is defined and use the settings precision otherwise. When the computed result is not the -3.4028234663852886E38 sentinel it should be wrapped with the settings mode, and when it is the sentinel it should fall back to computeValue.